The fabric channel's tests only cover the channel home page. The search page, the buying-request form, the user's own request list and the market news pages have no tests, so breakage there would go unnoticed. I want tests that drive each of these the way a user does. Search should handle blank input, hot words, history and an advert. The form should cover types, units and picking two photos. The user should be able to list and take down their own requests. News should cover the banner, hot news and a store's news, including a store with no news.

Today the test class has one scenario for J72. It opens the channel, checks the categories and a fabric's unit, then waits for the buying-requests fragment to hold two rows, the first titled "找针织罗纹面料". J73 to J75 are named in the class comment but nothing exercises them. I want one test per item, each starting from the channel home through the existing channel() helper and following the real click and intent to the next screen. That way the wiring between pages gets tested too, not just each page alone.

The request form and the "my requests" page need requests that belong to the signed-in user. So the stub server's fabric_needs seed probably has to grow. With four rows, the home fragment's expectation becomes four, and the first row becomes "找蕾丝花边", which is also the first of the user's own two. I would rather update that J72 assertion than give the home fragment a separate data set. One seed keeps the pages consistent with each other.

For search I check that the hot-word list loads with "雪纺" first and that one store loads. A search of only spaces must start no activity. A real word must start the results page with the keyword extra and add exactly one history tag. The results page should list the chiffon fabric and show its advert header, and clicking that header opens the advert detail with the same title. The test reads adapters and layouts like mWordsAdapter, mHeaderHistoryFlowLayout, the goods activity's adapter and getBinding(). Those probably need to be reachable from the test, which is worth checking in each activity.

The form test fills in the title, description, quantity and phone, and checks that publish becomes enabled once the types and units have loaded. The photo picker has a double-click guard, so I advance the main looper by a second before tapping the first photo cell. I then answer the picker with two small temporary PNGs wrapped as LocalMedia under "extra_result_media", and wait for two photos in the adapter. Pressing publish currently ends in a StringIndexOutOfBoundsException at the phone check. The test records that as present behaviour and asserts the server still holds four fabric_needs, so nothing was posted. It does not treat the exception as the outcome we want, and the comment points at where the phone pattern is defined so it can be fixed. A laidOut helper is needed so the RecyclerView has children to click. I need to check whether one exists already.

From the form's title-bar action I open the own-requests page. I expect two rows, with "找蕾丝花边" first. Deleting that row should leave one row, and the server should no longer find id 4. Checking the server state, and not just the adapter, is what shows the take-down really reached the backend.

For market news I expect three list items in a fixed title order, two hot-news texts in the AutoTextView and one banner item. Store news I build directly from a storeid extra, because the point is the id being passed through. Store 2701 should show two items, the first "真丝面料到货". Store 9999 covers the edge case of a store that is gone, and it must show the noData view instead of an empty list. A small titles helper keeps the order assertion readable.